The update check always fetches its server list from one fixed address written inline, so the launch flow can't be run against a local test server. The address should be changeable before launch. The downloaded version manifest should also sit at the top of the new-version folder, not beside the engine library.

Right now `run()` passes a hardcoded literal to `downloadServerConf`. Nothing outside the method can redirect it, so a Robolectric test that serves `server.list`, `update.info` and the library from a temporary folder can't get the thread to talk to it. I'll lift the address into a public static field on `DownloadThread` that keeps the same default. Tests can then assign it in `setUp` before the activity starts the thread. A constructor parameter would mean threading it through `AppActivity`, which builds the thread itself. A static keeps production behaviour the same and needs no other call sites to change. The catch is that a static outlives a single test, so each test has to set it again.

`getLocalNewVersionFilePath` currently builds on `getLocalNewSoDir()`, which probably points at the `lib` subfolder. I want the manifest directly under `filesDir/new_version`, so I'll build that path from `getFilesDir()`. Tests should pin both things. A stopped server should surface the network-error dialog. A manifest written at that path should override the asset versions only when it is newer.